The repeat page of the task editor is out of step with the other editor pages (dates, alerts, quick add). Those now use the shared date helpers, the logging call, the task data-access object and the standard dialog builder calls. The repeat page still uses older names and a time-zone conversion that no longer match those pieces, so it no longer fits with the rest of the editor. It should use the same shared APIs as its siblings. What the user sees must not change: end-date seeding, default due date, the recurrence summary and the clear-recurrence confirmation.

Right now the repeat page reaches the shared helpers through a set of names the sibling pages no longer use. These are TimeUtils.isEmptyDate, getTodayDate, toMillis and getRecurrenceDescription, plus Log.d. It sets the default due date through A2DOApplication.getDataManager().setTaskDueDate. The clear-recurrence confirmation is built with builder calls named i and a, and it is unclear what those names stand for. The dates page now checks for an unset date with TimeUtils.isUnset and gets today with todayStartMillis. The alerts page logs with Log.debug and reads tasks through getTodoDAO(). The repeat page needs to follow the same vocabulary.

The time-zone conversion is the one place where this is more than a rename. The alerts page holds the result of task.getDynTimeZone() in a java.util.TimeZone. That means DateTimeZone.forID, which expects a string id, is the wrong Joda factory to use here. I'll switch to DateTimeZone.forTimeZone so the stored end date is read as a calendar day in the task's own zone. The picked LocalDate then goes back to millis through TimeUtils.dateToMillis with that same zone, so the two halves of the round trip stay symmetric. If the zones differed, the end date could drift by a day around midnight.

For the rest I'm mapping each old call one-to-one onto the name the other pages use, and I'm not touching the logic. The end-date seeding keeps its order: an existing end date is kept, otherwise the due date is used, then the start date, then today. The guard in applyRecurrence stays a nonzero recurrence type with both due and start unset. It now calls getTodoDAO().updateTaskDate with the same boolean flags, the UPDATED_FROM_EDITOR scope and the trailing true. setDirty still only fires inside that branch. I could take the chance to fold the seeding if/else into a helper shared with the dates page. I'd rather keep this purely a matter of matching APIs, so any behavior difference is easy to attribute.

For the dialog, content carries the message and onAny receives every button press. The existing POSITIVE/NEGATIVE branching inside the callback then works unchanged, so Yes still calls onRecurrenceChanged(0, 0). The recurrence summary keeps its v2_repeats prefix and now gets its text from describeRecurrence.

There are edge cases to keep in mind. With no due date and no start date, the seeded end date has to come out as the start of today, not the current instant. That depends on todayStartMillis returning a day boundary like getTodayDate did, and I still need to confirm it does. isUnset has to treat the same sentinel as empty that isEmptyDate did, or tasks with a zero date would stop falling through to the start date. I'll check both helpers before relying on them. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look at them.

Tests should pin down a few things. End-date seeding should pick due, then start, then today. applyRecurrence should assign today's due date only when the type is nonzero and both dates are unset, and should mark the task dirty only when setDirty is true. An end date picked in a zone offset from the device should round-trip to the same calendar day. Confirming the clear dialog should reset type and value to zero.